Node classes such as GraphElem, AxisElem, ChartElem and SeriesElem turn on their tree functions with bare numbers like 1, 4, 9, 15 and 16. Nobody can tell which action each number enables. The calls should say what they enable, with no change in behaviour.

Today setupAsRootNode in GraphElem calls setFunctionFlag and setFunctionActiveFlag with 1, 9, 16 and 15. The other node classes use 4, 7 and 8 the same way. Reading the other classes, 1 appears to mean add child, 4 delete, 7 and 8 move up and down, 9 edit, 15 expand all and 16 collapse. These meanings come only from how the numbers are used. I will name them once as FUNCTION_ADD_CHILD, FUNCTION_DELETE, FUNCTION_MOVE_UP, FUNCTION_MOVE_DOWN, FUNCTION_EDIT, FUNCTION_EXPAND_ALL and FUNCTION_COLLAPSE. They will be constants on DefaultGUINode, so every subclass inherits them without imports.

I'm choosing constants over an enum because the flag methods take int indices. An enum would mean changing their signatures and any lookup by index, which is a larger change. Each constant must keep its exact current value, so that enabled functions and saved state don't shift. The other code that still uses raw indices needs a look too. A test should assert that each constant equals its old number, and that a root GraphElem enables the same flags as before.